In the AudioDecoder setup, the local variable that holds the PCM sample size is called `format`, even though it stores a bit depth (8 or 16) derived from `FORMAT`. That name misleads anyone reading the code or the header construction. The variable should be named for what it actually holds.

The constructor switches on `FORMAT` and turns `AudioFormat.ENCODING_PCM_8BIT` into 8 and `ENCODING_PCM_16BIT` into 16. Any other value falls back to 16. The result goes into `WavAudioFormat.wavFormat(SAMPLE_RATE, format, channels)` to build `HEADER`. Calling this int `format` clashes with the `FORMAT` constant and with `AudioFormat` itself. A reader could easily think an encoding constant is being passed where bits per sample is expected.

I'm keeping this to a local rename to `bits`. Extracting a helper or reworking the switch would add noise for no behavioural gain. The variable is local, so nothing outside this block depends on its name, but every assignment and the `wavFormat` argument have to change together. Values, including the 16-bit default, stay exactly as they are. A test, if one exists, should confirm the RIFF header still reports 8 or 16 bits per sample for the two encodings and 16 for anything else.